The remote config initializer factory still calls the module's provide method by its `$firebase_release` name. The module method and the other auto-initialize modules (Firebase, Beacon, Adjust, Braze, Superwall, Preboard) now use the `$app_release` name. The factory needs to call the matching name so the build succeeds and the remote config initializer is still registered as an `Initializable` at startup.

Today the factory's `get()` wraps `remoteConfigInitializerProvider` in `DoubleCheck.lazy` and passes it to its static helper. The helper forwards to `AutoInitializeRemoteConfigInitializerModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. Both the helper and the module call use the `$firebase_release` suffix. The module method is being renamed to `provideRemoteConfigInitializerAsInitializable$app_release`, the same way the Firebase, Beacon, Adjust, Braze, Superwall and Preboard factories are moving to `$app_release`. The old call would no longer resolve. I don't dig into why the suffix has this form. I only need the caller and the callee to agree.

I rename the static helper and the call inside it to the `$app_release` form. I also update `get()` so it calls the renamed helper. I keep the factory class name and `create()` as they are, since the sibling factories also keep their old class names. Renaming the class would ripple into whatever references it, and that still needs a look. Behaviour stays the same: the initializer is built lazily, at most once per `Lazy`, and a null from the module still throws. A test should check that `get()` returns a non-null `Initializable` without constructing `RemoteConfigInitializer`. It should also check that a null from the module raises an exception.